Two problems with the selectors. In the selector of any business, typing a search while the "All Representatives" or "Company" category is chosen does not list the matching active representatives or workgroups the way the dedicated representative and company selectors do. Separately, when a list of manufacturers is supplied to pick several from, the dialog lets the user take only one: ticking the first entry ends the selection. Both categories should search like their dedicated selectors, and the supplied-list manufacturer picker should return every entry the user ticks before accepting.

In `AnyWrapperFactory.searchFor`, the role chosen through `searchAction` decides what is searched. One branch quotes the term and runs its own query between the begin and end of a linguistic compare. Everything else falls to a final else. The "All Representatives" and "Company" categories have no branch of their own, so they probably end up in that final else. That is why a search such as "s%" under "All Representatives" does not give the same answer as `RepresentativeWrapperFactory` already gives in the existing test.

Rather than write new SQL for those two roles, I will pass the search on to the factories that already do it. For `ALL_REPRESENTATIVES` that is `new RepresentativeWrapperFactory(context, strTerritoryID, true).searchFor(strSearch)`, and for `ALL_COMPANY` it is the same with `CompanyWrapperFactory`. Both new branches go beside the existing linguistic-compare branch, not inside it, because those factories handle the linguistic compare themselves and nesting would start it twice. Their `searchFor` may throw more than `SQLException`, so the override has to widen to `throws Exception`. Callers that catch only `SQLException` need a look, though most probably go through `WrapperFactory` anyway.

The manufacturer problem sits in `Select.selectManufacturers`. It builds a `VectorWrapperFactory` over the supplied vector and calls `Select_dialog.activate` with `true` as the fourth argument. From the behaviour, that flag is probably single selection: the first pick closes the dialog and the method returns one manufacturer. The method already sizes `CHSC_MANUFACTURERS[]` from the selected vector, so it expects several entries. Passing `false` fixes it, and the `bSelectContact` argument stays as it is.

For the tests, the existing distributors-or-contacts test carries a block of thread setup: a frame, a thread that runs the selection into an `AtomicReference` (catching any exception into it), `waitForDialog`, the user's actions through `invokeAndWait`, a ten-second join, and disposing the frame. The new manufacturer test needs exactly the same, so I will pull that into a static helper `select(Selection, Consumer<Select_dialog>)` with a small functional interface that takes the frame and may throw. The existing test keeps its assertions and loses the plumbing.

The manufacturer test builds a vector of M1 and M2 from `CHSC_MANUFACTURERS_Factory`, clicks each `CompanyEntry`'s checkbox the way a user would, then accepts, and expects an array of length two. The `isShowing` checks are deliberate. Under the old single-selection behaviour the first click closes the dialog, and the guards stop the test from acting on a closed dialog. The bug then shows as a length of one, not as an exception or a hang. If the selection itself threw, the helper returns the exception, and the cast to `CHSC_MANUFACTURERS[]` fails loudly, which is acceptable.

Below the existing representative assertions, I will add checks that an `AnyWrapperFactory` on "All Representatives" finds only "South Agency" for "s%", leaving out the inactive Shut Reps. On "Company", "main%" should find "Main workgroup". That pins down that the two categories now give the same answers as the dedicated selectors.